Throughout the app's adapters, fragments and listeners, view visibility is set with bare integers: 0 for visible and 8 for gone. In TestOptionAdapter2 this covers the math view, the web view and the option image. A reader has to remember what each number means, and a wrong number is easy to miss in review. The wanted outcome is that every such call reads as the named Android visibility state it sets, with no change in behaviour. Which view shows or hides under which condition must stay exactly as it is now.

In TestOptionAdapter2's binding code, an option containing "</math>" shows the MathView and hides the AdvancedWebView. Any other option does the reverse. The option image is hidden when getOptionImage() is empty or "0", and otherwise is loaded and shown. Every one of these calls passes 0 or 8 to setVisibility. On Android those values are exactly View.VISIBLE and View.GONE. So the code works, but it hides its intent, and it makes a mix-up with INVISIBLE (4) hard to spot.

The fix is to replace each literal with the matching View constant. The file does not import android.view.View yet, only LayoutInflater and ViewGroup, so I need that import. I could go through the binding objects or add helper methods to show and hide views. But that would change structure in many files for no gain. A direct swap keeps each line's meaning and order the same, so the mutual exclusivity of the math and web views and the both-branches-set-visibility pattern that protects recycled holders stay intact. I will not touch the other magic numbers nearby, such as the padding of 10 and the resource ids in other files, so the change stays narrow. The same swap applies across UserHelpAdapter, TestPdfAdapter, TopScorersFragment, VideoDoubtClickListener, QuizReviewFragment, LiveChatAdapter2, ResultCallback and PricingPlanAdapter. Each needs View resolvable, and for any file that lacks the import that still needs a look.

Because the constants equal the old literals, the compiled behaviour does not change. The only risk is a missing import, which the build will catch, or a 0 or 8 swapped the wrong way. A test for this adapter should bind a math option, a plain option, an empty image and a "0" image. It should check that exactly one of the math and web views is VISIBLE and that the image is GONE in both no-image cases.